The word-test "time up" event is identified by the bare number 1117 throughout the word test. The post sits in the timer runnable, and the option and fill fragments subscribe to, unsubscribe from and switch on the same number. Nothing says what 1117 means, and a typo there would silently break the timeout. The event should have a meaningful, shared name everywhere it is used.

Today WordTestTimeUpRunnable posts an Event(1117), and this sound-option fragment subscribes to 1117 and unsubscribes from it. Its event switch also has a case 1117 that sends an empty answer. The CHI, ENG and Pic option fragments and AbstractFillFragment repeat the same literal. EventCodes already has a constant for that value, but its name is the meaningless CODE_1117, so nobody uses it. I'll rename it to WORD_TEST_TIME_UP and refer to it everywhere instead of the number. Using CODE_1117 as it stands would add little clarity, and a private constant in each class would scatter the definition.

The value stays 1117, so behaviour does not change. Because the constant is a compile-time final int, it still works as a switch case label. No subscribe and unsubscribe pair has to change together, since the constant and the literal are the same value and no listener would be left registered. I still need to check for other uses of CODE_1117 or the literal. The stale "1117" comments in the fill fragment and the runnable could also use updating.